The settings object's names mislead. The field called "progress" actually holds the best score, and the "soundOn" flag is true when sound is muted. Anyone reading or testing the settings gets the meaning backwards. The names should say what they hold, while the saved data and behaviour stay exactly as they are.

SaveManager keeps the best score in an int named progress. GameEngine raises it when a finished game's score beats it, and PagedTextForm draws it on screen 130. The flag named soundOn is really a mute flag. save() writes 1 to record 1 when soundOn is false, and load treats a 1 as soundOn false. The load comment says the defaults are "sound and music off", yet the default soundOn = false means sound plays. The code works, but every reader has to invert the name in their head.

I could flip the flag's meaning to match its name, but that would mean inverting every test, branch and record byte. Renaming to soundOff and highScore leaves the stored bytes and logic unchanged, so existing record stores still load. I'll update GameEngine, PagedTextForm, the SaveManager comments and the tests. Menu and sound code that reads soundOn probably needs the same rename, so I'll look there. Tests should pin highScore at 100 after a loss and 1800 after a win. After muting, soundOff should be true and record 1 should hold 0.